The game 28 lottery chat room has three problems. First, when loading history messages fails with a 403, the screen re-requests at once and keeps doing so on every 403, with no limit. Second, after history loads successfully, the pull-to-refresh spinner may keep spinning. Third, a result message for the current user that has no win amount after the separator can crash the screen. The credit-mode bottom popup also does not report its commands back to the activity. History loading should retry a 403 only once, always stop the spinner, handle missing win amounts gracefully, and wire up the popup.

Right now the onFailed handler in getHistoryMessage finishes the refresh and calls getHistoryMessage again whenever the code is 403. If the server keeps answering 403, this loops without end and hammers the endpoint. I want one immediate retry, so I'll keep a boolean field on the activity. It gets set when the retry fires and is checked before retrying. The success path resets it, so a later 403 can get its own single retry. I'd rather not add a counter or a delay: one retry is the behaviour the comment should describe, and a flag is the smallest change. The success callback also never calls finishRefresh on refreshLayout. A pull-to-refresh that succeeds probably leaves the header spinning, so I'll finish it there too, after notifyDataSetChanged.

In the message parsing, when memberId matches userId, the code reads split1[1] without checking the length. A payload that has nothing after the delimiter would throw ArrayIndexOutOfBounds. I'll fall back to an empty string. The existing TextUtils.isEmpty check then skips the win popup, and getLotteryDetail still runs.

Separately, game28XinyongBottomPop is built but never given the activity as its ICallbackCmdListener. I'll set it before showing the popup. The activity presumably already implements that interface; that needs a quick look. Tests should cover three things. A repeated 403 triggers exactly one retry, and the flag resets after success. A successful load stops the refresh. A split result of length one doesn't crash and shows no win dialog.